The filter generation screen calls its coroutine, event bus and key-value storage libraries through unclear aliases such as f0_2.x022, x099, x055, a and b. Nobody can tell which dispatcher runs the work, or whether the screen registers and unregisters with the event bus correctly. Helper classes that drive this screen also cannot reach its view model and current request id without an untyped cast. The screen should use the libraries' own public APIs with unchanged behaviour, and collaborators should be able to read the view model and request id directly.

Today the activity starts its background work with launch(f0_2.x022) from an import it calls ld.launch. It registers with EventBus through x099, posts through x055 and unregisters through a. It clears the "pref_filter_last_request_info" preference with MMKV's b. Those names say nothing about what happens. The cancel path and the generation path both run work that should stay off the main thread: globalViewModel.cancelRequest in one, viewModel.createImageAndResult in the other. So the dispatcher is probably the IO dispatcher, and I'll state that directly as Dispatchers.IO from kotlinx.coroutines.

The event bus calls map one-to-one onto greenrobot's EventBus. x099(this) after setup becomes register(this), and a(this) in onDestroy becomes unregister(this). The FilterCreateFailedEvent posts, code 6 for the status-6 branch and code 2 in the failure handler, go through post. The Subscribe import has to switch to org.greenrobot.eventbus.Subscribe along with EventBus. If the annotation came from a different package, greenrobot would probably not find the subscriber methods, and register would fail or deliver nothing. Every MMKV b(key, "") write becomes encode(key, ""), which keeps the same key and the empty value.

The second need comes from the wait action that polls for results. It currently reads activity.vm.value and casts it to the view model type. It should read the activity's viewModel and requestId itself, so I'm dropping private from both. I could have added accessor functions instead. But plain public properties mean the wait action and any later helpers share one typed path, and the by viewModels delegate still gives the single lifecycle-scoped instance. The cost is that requestId becomes a publicly writable var. I'll keep writes inside the activity and treat the helpers as readers only.

The behaviour around these calls has to stay exactly as it is. On cancel, the request id is captured into currentRequestId before launching on globalViewModel.viewModelScope. That job must not be cancelled by viewModel.cancelResultJob(), which runs after the preference is cleared, and finish() still follows. On the generation path, cancelResultJob is called before launching, so only one callback chain reaches handleResult. When the app is in the background, the success branch still skips the preference write and the navigation, and the screen still finishes. onDestroy keeps its order: super, cancelResultJob, unregister, then removing the pending progress callback only if handler is initialized.

The other call sites move in step: the wait action launches its polling coroutine on viewModelScope with Dispatchers.IO. The crop callback and the face-recognition compressor switch to the named libraries in the same way. The rest of the project still needs a sweep for leftover ld, wd or x0xx aliases that would no longer compile. Any other code that touches these two members, or reads vm.value as a cast, should also be checked.

A test should pin down that tapping cancel clears the preference to an empty string and calls cancelRequest with the id that was current at tap time. It should also check that cancelResultJob runs and the activity finishes. A status of 6 should post one FilterCreateFailedEvent with code 6, and the failure handler should post one with code 2. Both should clear the preference. After onDestroy, the activity should no longer be registered with EventBus, and no progress tick should fire. A subscriber-registration check confirms the annotation import resolves correctly.